The category screen's loading-bar test only covers a screen that never managed to load anything. It starts against an unreachable address, checks the empty view, and only later switches to the real server. It says nothing about what happens when a reload triggered by a network change fails after wallpapers are already on screen. I want the test to start from a successfully loaded grid of five items, then drive network changes and a failing reload. It should confirm that the progress bar behaves the same and that the already-loaded wallpapers are not lost.

Today the `category()` helper returns an `ActivityController<WallPaperCategoryActivity>`. Every caller immediately calls `get()` on it: the wallpaper-listing test does, and so does the loading-bar test, which only keeps the controller around to pull the activity out. Nothing uses the controller for lifecycle steps. Returning the activity directly removes that noise, so I'm changing the helper to call `setup().get()` and updating both call sites.

The loading-bar test currently binds a throwaway `ServerSocket` to get a closed port and points the base URL at it. It then builds the category screen and waits for the progress bar to go away. It asserts that `tv_grid_empty` is visible and that `needsRefresh()` is true. Only after a disconnect does it switch to `server.baseUrl()` and finally check for five items. That path exercises the never-loaded case. The case I care about more is a screen that already shows content, where a later reload fails. If that case regressed and wiped the list or left the bar spinning, nothing would catch it.

So I'm reordering the scenario. It starts against the working server and waits through `grid(activity, 5)` for the first page, asserting the progress bar is gone. Next it does one disconnect and reconnect through the connectivity receiver while the server is still good, asserting the bar stays `GONE` on the disconnect. Only then does it point the base URL at a closed port and drop the network again. At that moment the existing assertions still apply: the bar becomes `VISIBLE` and `needsRefresh()` is false. After waiting for the bar to clear, `needsRefresh()` should be true again. The new point is that the adapter still reports 5 items, so the failed load has not emptied the grid. I also want one more null-network broadcast showing the bar reappears. Then reconnecting should hide it. Those were the trailing checks before and they should keep holding.

I'm dropping the `tv_grid_empty` assertions. In this flow the grid is never empty, so asserting the empty view would be testing a different scenario. The never-loaded case could deserve its own test later, but folding it in here muddles what the test is named for.

Rather than calling `getReceiversForIntent(change).get(0)` at every step, I'll fetch the `BroadcastReceiver` once and reuse it, which needs the `android.content.BroadcastReceiver` import. Moving the `ServerSocket` block later is deliberate. The first load must succeed, and the port must be closed when the failing reload happens; binding and closing it just before switching the URL does that. The `ActivityController` import may become unused once the helper no longer returns it. That still needs a look, since other tests in the file may reference it.

Edge cases the order has to respect: the receiver apparently ignores or treats differently the very first connectivity event, which is why the test does a warm-up disconnect/reconnect before the one that matters. The waits must go through `TestSupport.waitFor` because the failing request completes asynchronously. I should not assert `needsRefresh()` before the bar clears. What the test must pin down is a short sequence. Content survives a failed reload. The bar shows during reloads triggered by connectivity changes and hides after them. The refresh flag flips false while loading and true after failure.